The generated Realm proxy classes for our order and basket models expose their copy helpers under two-letter names, so a reader of the product-item proxy cannot tell what its nested calls do. One method in that proxy even mixes styles: the detached-copy code calls the price-data helper by a descriptive name, but the option item, price adjustment and product-list-item helpers by the cryptic ones. I want every proxy's copy-into-Realm and detached-copy helpers to carry the same clear, conventional names, with all callers agreeing and behaviour unchanged, so the persistence code can be read and maintained.

Right now the product item proxy reaches into three sibling proxies through two opaque entry points. When it copies a line item into the Realm, whether through the builder path that hard-codes update as true or the path that forwards the caller's update flag, every option item, price adjustment and product list item not already in the cache map goes through a static method called gi on OptionItemRealmProxy, PriceAdjustmentRealmProxy or ProductListItemReferenceRealmProxy. When it makes an unmanaged copy, the same children go through a method called hi with the depth increased by one. Yet in that same detached-copy method the price data link already calls PriceDataRealmProxy.createDetachedCopy, so the file is inconsistent with itself.

The need is readability rather than a behaviour fault. gi is the copy-or-update entry point: it takes the realm, the column info, the object, the update flag, the cache map and the import flags, and either returns an existing managed proxy or builds a new row. hi builds an unmanaged copy down to a depth limit using a CacheData map. I am giving them the names that describe exactly that, copyOrUpdate and createDetachedCopy, matching the price-data helper that already exists. The declarations are renamed in the sibling proxies, and the OptionItemRealmProxy declaration comments already describe that behaviour.

I could leave the old methods and add descriptively named wrappers that delegate to them, which would keep every existing caller compiling. I'd rather not: that leaves two names for one operation, and the cryptic one would keep being used. A straight rename makes the compiler find every caller for me, since any call I miss stops building instead of silently using a stale alias.

The calls must change and nothing else. Each call keeps its argument list as it is: the column info is still looked up from realm.schema by model class and cast to the matching ColumnInfo type, the builder branch still passes true while the other branch passes update, and the map and import-flag set are forwarded unchanged. In the detached path the children still receive currentDepth plus one, and a null product list item is still handed to the callee, which returns null for null input as the OptionItemRealmProxy version's comment describes. Cache hits are still added directly, so only cache misses reach the renamed methods. The comment about the builder's p() running once after all columns and links are set stays true because no ordering changes.

Other proxies call these helpers too. OrderRealmProxy calls the coupon, flash-info and price-adjustment helpers, PromoBanner2Proxy calls the HTML slot helpers, and OptionItemRealmProxy calls itself recursively for nested option items. All of them move to the new names together. Further callers probably exist, such as the module mediator that dispatches copyToRealm and copyFromRealm by class, and any remaining reference to gi or hi across the project still needs a search before I'm done.

A clean build is the main guard. Beyond that, a test should copy an unmanaged ProductItem with nested option items, price adjustments and a product list item into a Realm, both with and without update, and check that the children are persisted and that objects already in the cache are reused rather than duplicated. A second test should copy the managed item back out with a small maximum depth and check that children beyond the limit are cut off, and that a null product list item stays null.